The player page's artwork is only refreshed when the page binds to the music service. When the song changes while the page is open, it keeps showing the previous song's cover. The artwork should follow the currently playing song so the page matches what is heard.

Right now PlayerFragment calls showArtwork only from onServiceConnected. MusicPlayerService already has a place that runs on song change, where it updates the lock-screen art and, if lyricsFragment is set, calls fetchLyrics. The player page has no such hook, so its imgAvt goes stale after a track change. I'll follow the existing lyrics pattern. I'll give the service a reference to the player page and call showArtwork next to fetchLyrics, guarded by a null check. I'll also set that reference in onServiceConnected. The alternative would be a new event type. That would mean extra plumbing when the service already talks to a fragment directly in the same spot.

The reference is public so the fragment in another package can assign it. I should check whether anything clears it when the fragment is destroyed or unbinds. If nothing does, the service may call showArtwork on a detached fragment, so I need to look at how lyricsFragment is handled. A test should check that changing the song while the page is bound refreshes the artwork, and that nothing breaks when no player page is attached.